The chat adapter delegates no longer compile. The message model's accessors are now named `id()` and `content()` instead of `getId()` and `getContent()`. The delegates should read message ids and content through the current accessors. Row ids and delegate matching should behave exactly as before.

Each chat adapter delegate reaches into `UserMessage.getMessage()` in three places. It uses `getId()` for the stable item id. It checks `getContent()` with instanceof to decide whether it handles the row. It casts `getContent()` when binding the view. The message type now exposes `id()` and `content()` instead, probably because it moved to a record-style or value-type form. The old calls therefore no longer resolve. I could add getter shims back onto the message type, but that keeps two names for the same thing. Updating the callers is cleaner.

In this sent-unknown delegate I swap the two accessor names in `getItemId`, `isForViewType` and the bind method. Nothing else changes. The `AuthenticatedUserMessage` guard, the `UnknownMessageContent` instanceof check and the cast stay exactly as they are. The same swap goes into the other sent, received and info delegates. Any remaining callers elsewhere still need a search. A test should confirm that each delegate still matches the same user and content type and returns the message id as its item id.